The timer page has several gaps. When a task is picked on the task page, the timer does not show which task it belongs to. After a reset, and before any start, the clock shows whatever remaining count is left instead of the full focus length. When a phase ends, the page gives none of the start or end alerts the user chose in the settings sheet. The popup alert mode in particular shows no phase-complete dialog, and that dialog should offer a way back to the goals page. The timer should reflect the chosen task, start from a full clock, and alert on every phase change.

Right now HomeScreen reads its state straight from PomodoroViewModel: the phase, viewModel.remainingSecondsState, the running flag and the cycle counters. It renders the phase label, the cycle line, the ring and the controls. Then it shows the reset confirmation when confirmReset is set. The same `remaining` value feeds both the clock and the end-of-phase check `due = running && remaining <= 0`, and that check calls completePhase. Nothing on the page reads the selected task. Nothing on the page reacts to a phase change with an alert.

The first gap is the clock in READY. After a reset, remainingSecondsState may not hold the full focus length, so the page shows a stale time. Rather than rely on every reset path to refill the counter, I make the page show durationForPhase(phase) whenever the phase is READY. That changes what `remaining` means. If `due` kept using it, then in READY it would be the full duration, which is harmless. Still, the end-of-phase trigger should depend on the real counter and never on a display value. So I point `due` at viewModel.remainingSecondsState.intValue directly. I keep the display and the trigger apart on purpose.

For the task title, the view model probably exposes the selected title as snapshot state (selectedTaskTitleState). The task page is switching from plain fields to setting that through the view model, which I need to confirm there. The page shows the title under the phase label only when it is non-null, with a `timer_task` tag so a test can find it.

For the alerts, I don't want the vibration, sound and popup logic inside HomeScreen. I call two composables from PhaseAlert.kt after the main layout: PhaseFeedback(viewModel) for the non-visual alerts, and PhaseCompleteDialog(viewModel, onBackToGoals) for popup mode. HomeScreen gains an `onBackToGoals` parameter that defaults to a no-op, so existing callers still compile. The pager host should pass a lambda that scrolls to the task page, and I still need to wire that up. The settings sheet is gaining the start and end alert choices, so those values reach the view model as focusTint and breakTint. The alert composables should read the same values.

For tests, the timer page test should start a one-minute focus, pause and resume, run it to 00:00, and check that the short break auto-starts with the phase-complete dialog when the end alert is Popup. The finished session should appear in the report. Reset should bring the clock back to the full length. A settings change, including the end alert, should survive a recreated view model and be used at the next phase end. A picked task's title should show under `timer_task`.